The status bar on dialog-style screens such as the terms screen and the seat-selection screen is not coloured the way these screens need. They should show a transparent bar by default and the semi-transparent black colour under TEMPLATE05, consistently across all such screens.

Right now TermsActivity2.onCreate picks a colour from the bill template. For templates other than TEMPLATE05 it passes 0, meaning fully transparent. For TEMPLATE05 it passes R.color.vxp_black_transparent_8 in both arms of the flowCounter/flowToggle branch. Each time it calls the inherited setStatusBarColor before setContentView. The colour values are fine. The problem is probably the routine itself: the behaviour inherited through DialogActivity does not suit these dialog-style screens. I still need to check exactly how it differs.

Changing setStatusBarColor directly would probably affect every other activity that relies on it. So I'll use a separate status-bar routine meant for dialog screens and switch only these call sites. SelectSeatActivity2 needs the same switch, and I still need to check the other DialogActivity subclasses. The colour arguments, the template check, the call order and the layout choices all stay as they are. A test should confirm that TEMPLATE05 gives vxp_black_transparent_8 and the vxp_activity_term_template05 layout, and that other templates give 0 with vxp_activity_term.